On the add/edit Alipay account screen, typing into the account field, leaving the app and coming back wipes what was typed. The stored account overwrites it. The resend-code countdown also keeps running after the screen is closed. Edits should survive a pause, and the timer should stop once the screen is gone.

The method that reads `last_token` runs on every resume. Whenever `id > 0` it calls `card_noField.setText(alipayBean.getAlipay_account())`, so a pause/resume cycle puts the stored account back over whatever the user typed. I want the stored value used only as an initial fill. I'll guard it with `TextUtils.isEmpty(card_noField.getText())`. An alternative is to move the prefill into onCreate, but I'd rather not restructure the lifecycle code. One catch with the empty check: if the user deliberately clears the field and then resumes, the stored account comes back. That seems acceptable.

The countdown in `mTimer` is started for the send-code button and never cancelled. After the activity is destroyed it can still tick and touch `sendcode`. I'll override onDestroy to cancel it when non-null, before calling super. The password screen gets the same override. A test should type a new account, pause and resume, and check the text is unchanged.